The history item model has accessors whose names do not say what they return. The date is read through `getKey()` and the action-allowed flag through `getConfig()`, so callers only make sense with doc comments. The accessors should be renamed after what they return, and every caller should be updated to match.

In `ReportItemViewHolder.bind`, the date label is formatted from `item.getKey()` and the allowed/denied status is chosen from `item.getConfig()`. On `HistoryItem` these just return the `date` and `actionAllowed` fields, and doc comments paper over the misleading names. Reading the view holder, "getKey" looks like an identifier and "getConfig" looks like a settings object, not a boolean. I am renaming them to `getDate()` and `isActionAllowed()`, which follows the usual getter convention for a boolean, and dropping the now-redundant comments. This is better than leaving the names and adding more comments, because the call sites read correctly on their own.

Behaviour must not change. The same fields feed `TimeFormatter.formatDate` and the status branch. Every caller has to move with the rename: the date sort comparator in `ReportListAdapter` and the per-day grouping in `ChildReportsFragment`. `IdentifierItem` has the same naming problem, so its view holder switches to `getUrl()` and `getTimeConstraints()`. A test should pin that an allowed item shows `report_allowed` in green and that newer dates still sort first.